The time card history screen drives its loading layout with bare integers: 0 while fetching, -1 when the records arrive, and 1 when the request fails. A reader has to rely on a comment to know what each number means, and a wrong value would compile without complaint. I want every state change in this fragment to say plainly whether it is showing the loading indicator, hiding the layout, or showing the error. Behaviour must not change. Fetching after the company-status check, after picking a date, and handling success, poor network and failed requests must all work exactly as now.

Right now the fragment calls llLoading.setState with raw numbers in several places. When getCompanyStatus returns true it uses 0 before starting GetTimeRecordsThread, and it does the same when a new date is picked. The handler uses 1 for message 28 (bad network) and message 36 (fetch failure), and -1 for message 35 (success, which shows rlTimeCard and fills the adapter). The comment in the subscribe block is the only explanation of what the numbers mean.

The fix is to pass named constants from LoadingLayout instead: STATE_LOADING, STATE_GONE and STATE_ERROR. Those names say what each call is for, which the numbers don't. Since no other code file changes with this one, I need to confirm those constants already exist in LoadingLayout and map to 0, -1 and 1. If the values differ, this stops being a pure rename and changes behaviour. I'd rather reuse the layout's own constants than declare local ones in the fragment, because local copies could drift from what setState actually handles. I'll also rewrite the comment so it describes the states by meaning and no longer lists numbers that are about to disappear from the code.

The surrounding logic stays the same. rlTimeCard visibility, the toasts on messages 28 and 36, and the calls to showHeader and setDatas on success are untouched. No other file changes, but it is still worth checking for any other place that calls setState with literals. A check for this would confirm three things: picking a date or a positive status check shows loading and hides rlTimeCard, a success message hides the loading layout and shows rlTimeCard, and both failure messages show the error state.